The app's binding classes are moving onto a shared base that calls and overrides the binding lifecycle by short member names. The leaderboard entry binding still overrides the full ViewDataBinding names. A parent that includes it and calls the short names reaches the base's default, which throws "overrides neither …". This binding and its included header binding need to answer those short calls with the behaviour they have today: rebinding, the pending check, invalidating everything and variable and field change handling. That keeps including layouts working.

Today LeaderboardEntryBindingImpl overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange directly. It drives its included headerBinding through executeBindingsOn, hasPendingBindings and invalidateAll. Its setters each set a dirty bit, call notifyPropertyChanged and then requestRebind. The new base class routes each real name to a short one: executeBindings to b(), hasPendingBindings to e(), invalidateAll to g(), onFieldChange to j(..) and setVariable to l(..). k() is requestRebind, and c() executes a binding now. Its b(), e() and g() throw if a subclass overrides neither name. Other bindings, for example ViewPagerTabsBinding calling toolbar.g() and toolbar.e(), now call the short names on the bindings they include. A binding that only overrides the long names therefore fails when a parent calls it that way.

I move every override to its short name: b(), e(), g(), l(..) and j(..). I also switch the internal calls to the short names, so invalidateAll from the constructor becomes g(). requestRebind becomes k() in g() and in every setter. For the header, executeBindingsOn becomes headerBinding.c(), and its pending and invalidate calls become headerBinding.e() and headerBinding.g(). Keeping the long names and adding short forwarders would also work. But the base already forwards long to short, so overriding both would be redundant. Overriding only the long names leaves the short entry points b(), e() and g() throwing. The same conversion applies to the toolbar, web view and view pager bindings, so every binding is consistent.

The tricky part is j. Its parameters are ordered (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The base forwards in that order, so I have to reorder my signature, not just rename it. The body switches on localFieldId, so the reorder matters only where fieldId or object is read. I also need to check that LeaderboardBinding actually extends the new base. Otherwise these overrides will not compile. The same check applies to the header binding's type, since c(), e() and g() must exist on it. The flag values themselves do not change: g() still assigns 128L and e() still checks both mDirtyFlags and the header.

A test should call g(), e() and b() through both the short and the long names on this binding and on one that includes it. It should assert that nothing throws and that the header is invalidated and executed as well. Then e() should report pending work until b() runs. Finally, setVariable for an unknown id should still return false, and a field change should reach j with fieldId and object in the right slots.